The hand-written binding classes, ItemRulePanelBinding among them, look up view ids through a separate SocialResources.IdRes holder instead of the module's generated R class. The view-id slot maps should use the standard Android resource ids, so they match the ids the layouts actually define and stay consistent across the social module.

Today the static block of ItemRulePanelBinding fills viewIdMap from SocialResources.IdRes: img_top_flag, tv_title, recycle_rule and tv_confirm map to slots 1 to 4, and slot 0 is the root. The import pulls in com.syritec.social.SocialResources for this. The slot numbers are what the constructor reads, so only the id source should change. I use R.id with the same field names, import com.syritec.social.R, and leave every slot number as it is. Keeping an indirection layer would only add one more place for the ids to drift from the layouts.

The same swap is needed in the other binding classes that use SocialResources.IdRes, such as ItemReplyPanelBinding, TagSelectBinding and TitleContentBindingImpl. I still need to check whether anything else references SocialResources before deciding its fate. A test should inflate the rule panel and assert that each field resolves to a non-null view.